The SDK's setup call hides several fixed values inside its network class: the initialize endpoints for development and production, the name of its queued task, the manifest meta-data key the app key is read from (solbedor_app_key), and the message reported when the server rejects the certification code. Nothing else can refer to them. Tests and app code that check for a rejected key have to copy the message text. These values should live in one shared place so callers and tests can rely on them, with no change in behaviour.

Right now `setDefaultData` builds an `AsyncDefaultData` with the literal task name "SDK_INITIALIZE". It picks one of two literal initialize URLs by checking `SolbedorConst.DEBUG`. When `isCertCode()` fails, the completion path reports the literal "Not valid Certification Code" through `onRequestError`. The request URL is built from the package name and from the meta-data value read with the literal key "solbedor_app_key". A test that wants to assert the rejected-key failure, such as one expecting FAILURE followed by the message, would have to hard-code that sentence a second time. Any later edit to the wording would then silently break it.

`SolbedorConst` already holds `DEBUG` and the SUCCESS/FAILURE codes, and it is public to the SDK, its tests and the example app. So I'm moving these values there rather than into private static finals here, which would keep them just as unreachable. The values themselves must not change. Host apps declare `solbedor_app_key` in their manifests. The task name may be matched elsewhere in the queue manager, which I still need to check. Other places in the project that use the same literals should probably switch to the shared constants too. Tests should check three things: a wrong key ends in a failure carrying the shared certificate message, the query sends Package_Name and Certification_Code from the manifest key, and repeated init calls hit the initialize endpoint only once.